In OtherUserProfile, several methods park a value in a throwaway local named `abc` only to use it once. The name says nothing, and the same pattern recurs in other activities. The dead locals should go, so the code reads directly, without any change to behaviour or log output.

In the background task of OtherUserProfile, the request parameters are stringified into `abc`, and `abc` is used only in one debug println. In the height-display branch, `height` is copied into `abc` before being split on "\\.00". Neither local adds anything. The name is unclear, and it hides which value is actually used. I'm inlining both: the println takes `userDetailParam[0].toString()` directly, and the split operates on `height` itself. The result is the same, because the local was just an alias.

I'm applying the same cleanup where the pattern repeats, in LinkedinSingInActivity, LoadingFragmentActivity, ReportUserType and OtherUserFullProfile. In LoginActivity the value is used in three printlns, including the catch block, so inlining it would mean calling toString three times. There I'm renaming it to `paramsText` instead. The log strings stay unchanged, so a check only needs to confirm that the printed text and the "Cm" height labels are the same as before.